The quote and shayari screens show their position as "current/total", but the total is a fixed number typed into the code (203 on this screen, and other figures elsewhere), not the real number of entries in the Login table. When entries are added or removed, the counter is wrong. The total should always match the number of rows actually stored. These screens also keep opening new database cursors while paging, without releasing the earlier ones or the database when the screen goes away. They should stop leaking these resources.

On this screen the counter in tvcount is built from currentPosition and the literal "203". That happens in three places: the first-launch branch after select(), the branch that restores a saved position and queries by joksno, and nextprevious(). The comment even admits the total is the literal, not the row count, while select() is documented as re-querying every row so that getCount() reflects new rows. The displayed total can therefore drift from the data. I want the total read from the table itself. DatabaseUtils.queryNumEntries(db, "Login") gives a cheap COUNT over the table. Using cur.getCount() would look natural, but in nextprevious() and the restore branch cur holds only the single row matching joksno, so it would show 1. A separate count query works the same way in every branch.

The second problem is cursor handling. Both select() and nextprevious() overwrite cur with a fresh rawQuery and never close the previous one, so each page turn leaks a cursor. Closing the old cursor, if there is one, before requerying fixes that. When the activity is destroyed, neither cur nor db is released, so I add an onDestroy that closes both, with null checks in case setup never finished, and then calls super. The restore branch also assigns cur directly. That happens only during creation, when nothing earlier should be open, but it is worth a look. The same pattern appears across the sibling Jilla screens, each with its own hardcoded total, so they all get the same treatment.

A test should insert or delete rows in Login and check that the total in the counter text changes to match. It should also page forward and back repeatedly and confirm that previous cursors end up closed.